On the home tab, the news section never appears, even when the switch configuration saved at startup turns news on (switch fid "10010"). The nearby-parking count on the home tab also does nothing when tapped. With news switched on, the home screen should show the news panel with the three newest items, and tapping a row should open that item's news detail page. Tapping the nearby count should open the map tab with the recommended lots.

At the moment HomepageFragment finds mRlMainNews and the news list, builds mNewsAdapter over an empty mNewsInfoList and sets it on mListNewsView. Nothing in that startup path checks the saved switch list, so the news panel is probably never made visible or filled. The tv_near_parking_num view is looked up but gets no click listener. MapSurroundFragmentTest even says so in a comment and works around it by posting ShowSurrounFragmentEvent(true) straight to EventBus.

I'll call initSwitchView() right after the adapter is set up, before the bitmap and map setup. That way the visibility of the news section and its loading follow the switch list that ConfigurationFileUtils saved. I prefer reading that saved configuration over adding a separate flag, because the start flow already fetches and stores it. I still need to check that initSwitchView matches fid "10010", shows rl_main_news, and loads only the newest three items. For the count, I'll register the fragment itself as the click listener. Its onClick probably has to handle tv_near_parking_num by posting the same show-surround event, and that needs a look. The map test can then tap the real view instead of posting the event.

The new test saves a single switch with fid "10010" and launches the main screen. It checks that the news section is visible and that the list has exactly three rows, with the titles in order. It then taps rl_news_item in the second row and checks that MAIN_NEWS_DETAIL opens with newsId N003, so both the row order and the id carried by the second row are pinned. A later case worth covering is an empty or missing switch list, where the panel should stay hidden.